The insurance request forms (health group, health individual, fire, general and others) crash or misbehave when the user turns the device or leaves a form while a request is still running. The submit spinner dialog stays behind, and a late server answer tries to close or toast on a screen that is already gone. A late company list can also arrive after the form is closed. Separately, if the company spinner ends up with nothing selected, the form still submits. Leaving or rotating mid-request should be quiet and crash-free, and a company must really be chosen.

Right now `HealthInsuranceGroup` creates its `ProgressDialog` as a local final inside the submit click handler. Only the two Volley callbacks dismiss it. The success callback then calls `getFragmentManager().popBackStack()` without checks, and the error callback builds a `Toast` from `getActivity()`. The `get_companies.php` listener also runs straight into filling `companiesArr` and the spinner lists, whatever state the fragment is in. When the device turns while a submit is pending, the fragment is destroyed but the request is not. Its answer then lands on a detached fragment: `getFragmentManager()` and `getActivity()` are probably null there, so it crashes. The dialog, owned by nobody who still lives, is left attached to a dead window. The same pattern sits in `FireInsurance`, `HealthInsuranceIndv` and `GeneralInsurance`, and likely in the other form fragments too.

I want the fragment to own the dialog, so I am moving `progressDialog` to a field. An `onDestroy` override dismisses it if it exists, which ties the dialog's life to the fragment's. I wrap the back-stack pop and the error toast in `isAdded()`, and the companies listener returns early when `!isAdded()`, since a form already left has no spinner worth filling. I considered cancelling the in-flight request on destroy instead. That would need tagging support in `RequestHelper` that I would still have to check, and `setRetainInstance` would change lifecycle behaviour across every form. Guarding the callbacks is small and the same in each file.

The callbacks still call `progressDialog.dismiss()` after `onDestroy` may already have dismissed it. Dismissing an already-dismissed dialog should be harmless, but I'll confirm that. Because the dialog is non-cancelable, only one submit is pending at a time, so overwriting the field on a later submit does not orphan a live dialog. The validation also has a gap: it only rejects `getSelectedItemPosition() == 0`. When the spinner has no selection (for example an empty or not-yet-loaded list), the position is probably -1, and that slips through and sends a bogus company. I am changing the check to `<= 0` here and in `HealthInsuranceIndv`, and to `> 0` in the inverted condition in `FireInsurance`.

Tests should cover four cases. First, rotate during a pending submit: no crash, no leaked-window warning, and the new screen stays put when the answer arrives. Second, back out before the company list loads: no crash when it lands. Third, a failing submit after leaving the form: no toast and no crash. Fourth, a form whose spinner has no selection is refused with the fill-all-fields message.